The retry screen fails to compile against the current project. The click-debounce helper now lives in the app's support package, the dialog layout has renamed its buttons to generic primary and secondary names, and the main view model exposes the polling flag as a plain property. The retry screen needs to follow these shared conventions so it builds and behaves as it did before.

RetryFragment still imports setSafeClickListener from the old support package. It wires the "try again" and "cancel" actions to btnTryAgain and btnCancel on ServiceRetryDialogBinding, and it resets polling through mainViewModel.setPolingStarted(false). Sibling screens such as UploadFragment, PhoneFragment and RequirementFragment are moving to app.support.setSafeClickListener, and UploadFragment to primaryButton and secondaryButton binding names, so this screen has to move with them. The polling reset becomes an assignment to isPolingStarted, which assumes MainViewModel now exposes it as a var. I still need to confirm that, and that the retry layout really defines primaryButton and secondaryButton.

This is a rename only, and behaviour should stay exactly the same. Both buttons keep their 1000 ms debounce. The primary button calls serviceRetryApi with the same arguments, and the secondary button posts true to showExitDialog. The existing non-null assertions on currentService and serviceRetry stay as they are, so a null there still throws. A test should check three things: a tap on the primary button triggers one retry call within the debounce window; the secondary button raises the exit dialog; and a successful result with serviceRetry false resets polling before moving to the next screen.